The push channel code identifies each vendor channel by a bare number: MT push uses 5 throughout its manager, wakeup receiver, wakeup service and MQTT message handling, and the Xiaomi, Huawei and Meizu channels use 2, 6 and 7. Nothing ties these numbers to the channel definitions the SDK already exposes, so a typo or a renumbering would quietly break token reporting, payload handling and the stored on/off state. I want every channel to get its id from that single shared definition, with no change in behaviour and no loss of stored state.

Right now MTPushManager passes the literal 5 to PushUtils.setTurnedOn, PushUtils.isTurnedOn and PushUtils.handleToken. It does this in stopPush, in the token request, in tryPahoConnect, in the turn-on path and in the MSG_TURN_OFF_PUSH branch of handleMessage. The same 5 shows up in WakeupReceiver.handleWakeup, in WakeupService.onStartCommand and in the payload call inside MqttConnection. PushChannel2 uses 2, PushChannel6 uses 6 and PushChannel7 uses 7. Each of these numbers is the key for the persisted on/off flag, and every one but 6 is also the channel tag handed to token handling, with 5 also handed to payload handling. Every call site has to agree on it by hand.

The problem is not that anything is broken today. The problem is that the agreement is implicit. The wakeup service decides whether to re-arm its alarm from isTurnedOn(this, 5). tryPahoConnect and the token request bail out on the same check. If one site used a different number, push would look permanently off to that component, and nothing would flag it. The SDK's PushChannel type in com.renvozo.pushkit.sdk.info already names these channels, so I want every call site to read the id through it, using MT_PUSH, XIAO_MI, HUA_WEI and MEI_ZU with getPushChannelId().

I could add a private constant in MTPushManager and similar ones in each channel class. That would still leave the receiver, the service and MqttConnection needing their own copy, or reaching into the manager for it. Going through the shared enum gives one source for all of them, and it matches the ids that the rest of the SDK probably already uses when it reports tokens and payloads upward.

The edge case that matters is persisted state. The on/off flag is stored per id, so getPushChannelId() has to return exactly 5 for MT_PUSH, 2 for XIAO_MI, 6 for HUA_WEI and 7 for MEI_ZU. If any of them differ, an installed app that had push on would read it as off after upgrading. I still need to check those values in the enum before switching. The control flow itself stays as it is. MSG_TURN_OFF_PUSH still calls stopPush, which already stores push-off, and then sets it off again. The turn-on path still sets the flag before checkConnect. PushChannel6 still marks itself on without waiting for callbacks.

Beyond MTPushManager, the same substitution has to be made in WakeupReceiver, WakeupService, MqttConnection's message-arrived handler, and the three vendor classes PushChannel2, PushChannel6 and PushChannel7, with the import added in each file. I should also search for any other literal channel ids passed to PushUtils, so none is left behind.

A test should pin the mapping itself: each enum constant's getPushChannelId() equals the number previously hard-coded for that channel. Beyond that, I want a round trip for MT push. Turning it on makes isTurnedOn true for the MT_PUSH id. stopPush makes it false. WakeupService and WakeupReceiver observe the same flag. For one vendor channel, turnOffPush after turnOnPush should clear the flag, and a second turnOffPush should do nothing.